Photos a user contributes to Discover's daily selection never show up in the ALBUM tab's "Published" album. The server already knows about these posts: it lists them under the user's posts. The app, though, does not keep that list, so the Published album stays empty or out of date. A post made from another phone also never appears, even after a pull-down refresh. The wanted outcome is that the Published album lists all of the user's photo posts, and that pulling down brings in new ones. Today users cannot find what they have shared.

Right now the client's call for "v2/joopic/users/{userId}/posts/" only sends the request and hands the raw reply back. The reply carries an ObjectList of the user's posts under Code 2048, but nothing keeps it. Whatever reads the published album from the local table of published photos therefore finds nothing from the server. That is probably why the Published album shows neither the photo just contributed nor a post made elsewhere. The readers of this reply also seem to expect a lowercase "code", and the reply only carries "Code". I still need to look at each caller to confirm.

My fix is to store the post list when getUserPosts succeeds. On Code 2048 I pass the ObjectList to a new PhotoManager routine. It writes one row per post into TABLE_PUBLISH_PHOTOS, keyed by the object id in pic_name. The row holds the dates, the owner, like and show counts, H5 url, comment, publish id and time, price, and download option. The thumbnail, normal and original urls come from gerObjRemoteUrl built from the gallery and object ids. I update a row if it exists and insert it if not. Then I delete every row whose pic_name is not in the returned list, so posts removed on the server also go away locally. I also copy "Code" into "code" in the reply. Another option was to patch the published list from the contribute flow alone. That would miss posts from another phone and would drift from the server, so syncing from the authoritative list is better.

Some edge cases need care. If ObjectList is missing or empty, the loop writes nothing. The delete clause is then "not in ()" with no arguments. I need to check that SQLite accepts that and clears the table, which is what an empty server list should mean. The date falls back from ExifShootTime to CreatedTime. The write only happens when the Code is 2048, so an error reply leaves the table as it was. The database is closed in a finally block.

The same group of changes also adds removeH5Ads to the shared album bean parsing. That belongs to the album-settings work and is separate from this fix.

For tests, I am splitting the existing daily-selection test in the Discover test class. Its contribute steps move into a helper: pick from the phone's album, open ShareToSocialActivity, go on Wi-Fi and publish. The original test keeps its checks on the photo_Ori extra, the uploaded bytes and the copy-url entry. A new test, publishedAlbumListsThePosts, contributes one photo and waits until the server records a publishId. It then restarts from the launcher, opens the ALBUM tab and waits for the drag_list ListView to show the "published" label. It finds the item whose AlbumBean type is ALBUM_PUBLISH, scrolls to it and performs an item click. It then expects recycler_share to hold one child.

Next the test adds a second post on the server side with a publishId. It simulates a pull-down on view_BGARefreshLayout: a DOWN event, MOVEs in 20-pixel steps from y 120 to 700, then an UP. After that it expects two children. This pins down both the first load and the refresh path, which is where a post from another device must appear.